Several job tests in the broker app each carry their own copy of the same sign-up routine. Each copy launches the splash screen, waits for sign-up, fills in an email and password, ticks the agreement box, taps sign up, and waits for the trading screen. The copies are identical apart from where they live, so any change to the sign-up flow means editing every test. The tests should share one sign-up path that any test can call with an email and get back the trading screen.

Today TournamentsJobTest has a package-private static signUp(AppRun). It launches SplashScreenActivity and waits up to 30_000 ms for SignUpActivity. It then sets EMAIL and "secret123" in the email and password fields, checks the agreed box, and clicks sign_up. Last, it waits again for TradingActivity. HistoryJobTest, TradesJobTest, DemoGoRealOfferJobTest, DealResultPopupJobTest and OneClickPaymentJobTest each hold a private copy with the same body. Because the tournaments copy is not private, other tests may call it too. That still needs a look before I delete it.

AppRun already owns launch, until and await, and every test opens one in try-with-resources. So the shared step fits as a method on it, run.signUp(EMAIL), rather than as a static helper class or a base test class. The email stays a parameter because each test sets its own EMAIL, and the server lookups such as run.server.balance(EMAIL, ...) depend on it. The password, the agreement tick and both 30-second waits move into AppRun unchanged, so test behaviour stays the same.

In this file I replace the call and delete the helper. I also drop the imports that only the helper used: CheckBox, EditText, SignUpActivity and SplashScreenActivity. TextView stays because shown and row still use it. The same cleanup goes through the other job tests, and the remaining files still need checking. No new test is needed. The existing job tests already pin this down by signing up and reaching TradingActivity through the shared path.